Synonym lookups misbehave on ordinary input. A phrase with a space, such as "sports car", finds nothing. A word list passed to the batch lookups fails or returns wrong results when a word contains quotes, parentheses or other query syntax, or when one entry is blank. The vector-based lookup does not receive the embedding it is given. Re-initialising the service, which happens on every synonym upload, makes the configured languages pile up. Callers should be able to pass any words as plain text and get correct synonyms, and repeated initialisation should leave each language listed once.

`init` appends each configured language to the `languages` field, and never clears it. Since `init` runs again after an upload, every language ends up listed twice, then three times. The filters built from that list grow, and searches running at that moment iterate a list that is being appended to. Clearing the list in place would fix the duplicates but not the concurrent iteration. So I build a fresh local list and assign it to the field once it is complete. I mark the field `volatile` so other threads see the new list. Searches holding the old list keep a stable snapshot.

In `getAllSynonyms` and the lookup that follows it, the word gets its spaces turned into "\ " first, and only then goes through `Utils.escapeQueryChars`. That escaper probably escapes the backslash I just inserted, so the space is no longer escaped and a multi-word phrase splits or misses. I reverse the order: escape the raw word first, then escape the spaces. I still need to check whether `Utils.escapeQueryChars` itself escapes whitespace. If it does, the second step is harmless but redundant.

The two batch `getSynonyms` methods put each word into two places. One is a per-word subquery of the form `words_<lang>:(word)`. The other is a string literal inside the `fl` function expression, `if(gt(query($qN),0),"word",...)`. Both insert the word raw. A hyphen, a parenthesis or a colon changes the subquery's meaning. A double quote ends the literal early and breaks the whole `fl`. The subquery needs `Utils.escapeQueryChars`, and the literal needs `Utils.escapeQuotes`. These are different contexts, so one escaper does not serve both.

The closing parentheses of that nested `if` chain are counted over every entry in `words`. The `if` calls, though, are apparently opened only for non-blank words, since blank words are skipped. A blank entry therefore leaves an unbalanced `fl`. I make the closing loop apply the same condition, trimmed length greater than zero, so every opened `if` gets exactly one closing parenthesis. Both methods share this code, so both get the same fix.

The vector variant takes `queryEmbedding` but never sets it on the `SolrQuery`. The query it builds probably refers to a `vector` request parameter. I still need to confirm that name against the query string. I set it up front.

The test should upload a small synonym file with "sports car => racer" and "wi-fi => wireless" under "en". It should read the private `languages` field by reflection and check that it is exactly ["en"] after the upload's re-initialisation, and that `getAllSynonyms("sports car", ...)` returns "racer". For the batch path it should pass "wi-fi", a blank entry and a word containing quotes and parentheses. It should expect only "wi-fi" mapped to "wireless", with no other keys. The vector variant with the same words should return an empty result rather than fail, because the stored synonyms carry no vectors. The test must delete the synonym set and the file afterwards.